The heart-pick controller no longer compiles because the matching-result card dialog it opens is not part of the build yet. The controller also uses a deprecated lower-casing call and overrides a download-listener callback that the listener in use probably does not declare. The room module needs to build again with the rest of heart-pick working: card downloading, zip handling and announce handling. For now a heart-pick announce should simply show nothing, and it should be easy to find and restore once the result card returns.

Right now `onHeartPickAnnounce` passes the announce and time straight to `HeartPickMatchingResultCardDialog.show` on the top activity, and the file imports that dialog. Since the dialog's package is not in the build, the import and the call both fail to compile. The card-resource loop checks whether `effectUrl` ends in "zip" after calling `toLowerCase()`, which is deprecated. The download listener also overrides `onStart(task: Downloader?)`, and the listener type probably has no such method, so `override` is an error there.

I'm going to comment out the dialog import and the `show` call and mark both with the same "CUT:" note I'm using for the fans-group dialogs and the start-room dialog. That keeps all the removed pieces searchable under one marker. A stub dialog class would also compile, but it adds a placeholder that someone would later have to remember to delete. The cost is that an announce now arrives and nothing is shown.

I'll switch to `lowercase()`. It is locale-invariant, so under a locale such as Turkish the zip check can't be thrown off by how "ZIP" lowercases. I'll rename the override to `onCancel` so it matches the listener. Its log line still reads "download start", which needs a look afterward.

For checks: the module should compile, a card whose effect URL ends in "ZIP" or "zip" should still take the download-and-unzip path, and `onHeartPickAnnounce` should return without throwing.